The networking channel name "pixlib:generic/data_packet" is written out as a literal in several places: registering the receiver, checking whether sending is possible, sending, and the login-time wait that flushes queued packets. If any one of these copies drifts or has a typo, the client quietly stops talking to the server. The channel name should be defined once and shared by every use.

Right now JaldeNex builds `new class_2960("pixlib:generic/data_packet")` three times. `onInitialize` uses it to register the global receiver, and `sendPacket` uses it once for the `canSend` check and once for `ClientPlayNetworking.send`. The client packet listener mixin's channel-wait thread polls `canSend` with the same literal every 100 ms. Nothing ties these four strings together. A change or typo in one of them would make `canSend` return false for good, so packets would just pile up in `scheduledPackets` and no error would point at the cause.

The channel is the transport for `CustomDataPacket`, so that type is the natural owner of the name. I'll reference `CustomDataPacket.IDENTIFIER` at every site and keep the string value the same, so the wire channel doesn't change. If that constant doesn't exist yet, I need to add it on `CustomDataPacket` with the exact current value. I considered caching a single `class_2960` instance instead. I'm keeping the string constant because it avoids touching the call shapes and keeps the mixin change trivial. I should also search the project for any remaining copies of the literal. A test should assert that `CustomDataPacket.IDENTIFIER` equals "pixlib:generic/data_packet", so the protocol name can't change by accident.